The bottom sheets each reach the same helpers through different imports and names. RecyclerSetup comes from util, app.recycler, views and others. The auto-clearing adapter delegate is toMeasurement, DialogAndCursorUtils.autoCleared(this) or something else. The click helper is setOnClick, setClickListener or click. The sheets should all use one recycler setup, one auto-cleared delegate and one click helper, so the screens are consistent and easier to maintain.

ScheduleBottomSheet holds its EvsaVanAdapter through toMeasurement(), an unclear name for what is a view-lifetime, auto-cleared property. It imports RecyclerSetup from util and wires the cancel and done buttons with ViewUtils.setOnClick. Sibling sheets do the same jobs with other names. DoctorSelectSheet uses DialogAndCursorUtils.toMeasurement(this), ShiftMarketBottomSheet uses setClickListener, and VisitSummaryBottomSheet uses ViewUtils.click. The behaviour matches, but every file spells it differently. I am choosing a single vocabulary: RecyclerSetup from the recycler package, the top-level autoCleared() delegate in app.ui.lifecycle, and onClick. A top-level autoCleared() needs no explicit fragment argument, so the DialogAndCursorUtils.autoCleared(this) style goes away too.

Here the edits are three. I switch the adapter delegate to autoCleared(), keep RecyclerSetup.setup with its arguments but import it from recycler, and call ViewUtils.onClick with the same DialogButtonAction(this,0) and (this,1) actions. The other sheets move the same way. DayDetailsBottomSheet also renames setUpRecyclerView to setup. Adapter creation, submitList and the in-place mutation of evsaVanList all stay as they are. For tests, a compile check across the sheets is the main guard. It is also worth confirming that the adapter is still readable after setup, and that the cancel and done buttons still dispatch indexes 0 and 1.